On this page, and on several others built the same way, the nested layout tags around the right-hand cell do not finish correctly when one of them skips its body. Each tag must be ended whether or not its body ran, and a skip-page result from ending it must stop the page. The closing markup should also nest the way the tags do, so output stays consistent.

Each of tags 13, 14, 15, 21 and 22 has its doEndTag call placed inside the block that runs only when that tag's body is evaluated. The closing call sits one brace level too deep. When a tag's start probably returns SKIP_BODY, its doEndTag is never called. The tag handler's end-of-tag work is lost, and a return of 5 (skip page) is never checked, so rendering carries on. The closing text chunks are not shifted: __oracle_jsp_text[56], [57] and [58] are written inside a tag's body block, just before the enclosing tag's end check, while [59] is written after tag 13's block closes. So whether the closing markup appears already depends on the right tag's body having run.

I move each doEndTag to just after its tag's body block closes, so it runs every time. Each text chunk then goes right after the end check of the inner tag it follows, still inside the enclosing tag's body. I keep the early return on 5 at every level. The _secProvs, _applications, _webProps and _logfiles pages have the same nesting and need the same change, and the other affected pages probably do too. A test should use a tag whose start skips its body and check that its doEndTag still runs. It should also check that a skip-page result from that end call stops further output. Finally, it should compare the page output against the tag nesting when every body runs.